The orderbook view that merges outright and implied entries behaves inconsistently in two ways. When a batch closes, listeners still see the previous best entry rather than the updated one. Implied entries with equal price and tradable quantity are ordered by timestamp, unlike the rest of the book, which orders them by combination index. Both should match, so consumers see a coherent, deterministic book.

In the batch listener, batchFinished forwards listeners.batchFinished() first and only then calls updateBestEntry(). Anyone reacting to the end of a batch by reading the best entry therefore gets the stale value. The fix is to swap the two calls so the best entry is refreshed before listeners are told the batch is done, and to update the comment to say so. I keep returning RETAIN_LISTENER. I still need to check whether updateBestEntry itself notifies listeners, because with the new order that notification would arrive before batchFinished rather than after it.

In the merge method, implied entries are sorted by price (descending for buy), then by larger tradable quantity, then by getAddedTimestamp. The comment admits this differs from compareEntries, which breaks ties by combination index. I want the same tie-break as compareEntries, so I compare combinations.indexOf(getCombination()) for the two entries. Calling compareEntries directly might not fit, since it probably ranks differently on other keys. indexOf returns -1 for a combination that is not in the list, which would sort it first. That should not happen for entries built from combinations, but it is worth keeping in mind.

Tests should pin down two things. First, at batchFinished a listener reading the best entry sees the new value. Second, two implied entries with the same price and quantity come out in combination order even when their timestamps run the other way.